The drama detail view model cannot remember which episode the user has reached in a drama that comes from the drama SDK. It should save that position so the app can later resume the drama at the right episode, as it already does for dramas from the app's own backend.

Today the view model only asks the unlock manager for the user's drama state and pushes the result into its LiveData. Nothing in it handles a DPDrama. The activity for backend dramas already keeps the shown position with SpHelper.putInt, under a key made of a StringDecoder prefix plus the record's newSourceId. I want the same for SDK dramas: store drama.current under the same kind of prefix plus drama.id. That keys SDK dramas by their own id.

This file imports PrefUtils from the tool utils, and the rest of the file probably still uses that name. So I import SpHelper under the alias PrefUtils rather than renaming every call. I add a dramaType parameter defaulting to 3, to match the type that checkUnlock sends for SDK dramas. The save does not use it yet. drama.current is stored as given, with no check for a zero or unset value. The callers in the SDK player still need wiring. A test should check that saving a DPDrama puts its current episode under the prefixed id key, that a later read returns it, and that two dramas with different ids do not overwrite each other.